Several Robolectric tests repeat the same dozen lines to check an on/off image switch: tap it, expect the stored setting off and the "off" drawable, tap again, expect it back on with the "on" drawable. The copies have already drifted, because one of them skips the final image check. I want one shared check, so every switch is tested the same full way and new switches cost a single line.

SettingActivityTest and SplashTest each tap an ImageView twice. After each tap they read a SettingsPrefs value and compare the view's drawable, via shadowOf(...).getCreatedFromResId(), against an expected resource. In SplashTest the background-music switch never checks that the image returns to sound_vibro_on_btn after the second tap, while the effect switches do. That gap comes from copy-paste. Host already holds shared test plumbing (online settings, waiting on the game thread), so the check belongs there as a static helper. It takes the view, a BooleanSupplier for the setting, and the two drawable ids. A supplier rather than a preference key keeps it working with whatever SettingsPrefs getter each switch uses, and the lambda can capture app.

The helper assumes the switch starts on. Callers must make sure of that before calling, which they do today. Host gains the JUnit assert imports, Robolectric's shadowOf, ImageView and BooleanSupplier. The three call sites collapse to one line each. This pins down both states, setting and image, for every switch, including the music image restore that is currently unchecked, so that test becomes slightly stricter.